The search-by-phone-model screen no longer builds. Its calls to the shared button-styling helpers, the remote image loader, the devices listing screen and the products listing screen use argument names those functions do not declare. Its device-selection callback also does not match the listener it implements, which allows the selected device to be null. Shared helpers were renamed across the app, and the login, sign-up and devices listing screens are being brought in line too. The screen should compile again and behave exactly as before: same colours, arrows, placeholder image, brand/model selection and product listing.

Right now the fragment calls several helpers with named arguments. The border helper gets normalBorderColor and pressedBackgroundColor. The drawable-state helper gets normalDrawableResId and pressedSelectedDrawableResId. The enabled-state helper gets normalColor, disabledColor and enabledColor. setRemoteImage gets imageUrl and errorResId. The two newInstance factories get listCallback, parentId, selectedDevice, actionListener, parentCategory, _selectedFilters and isFromHome. Kotlin resolves named arguments strictly by name, so each of these is a compile error if the declaration uses different names. The same kind of breakage shows up in the login and sign-up screens, which pass colorNormal or backgroundColor to setupBorderDrawablePressedStatesUI. That points to the declarations being the source of truth and the call sites being out of date.

The override of setSelectedDevice is a second problem. It takes a non-null ProductCategory. The listener interface probably declares ProductCategory?, and if so the override does not override anything. I'll make the parameter nullable. The body first compares selectedDevice != selectedPhoneBrand, and that comparison already copes with null. I still need to read the rest of the method to see whether any access needs a safe call or a null guard once the type is nullable.

I could rename the parameters in the declarations to match this file, but those helpers are shared. Other screens are already being moved to the declared names, so renaming the declarations would break them all over again. I could also switch to positional arguments, as the login screen does for setUserInteraction. Here, though, several parameters are resource ids of the same type, and a wrong order would compile silently and just show the wrong colour. So I keep named arguments and use the declared names: borderColorIdUnpressed, backgroundColorIdUnpressed, borderColorIdPressed, backgroundColorIdPressed, drawableIdUnselected, drawableIdSelected, drawableIdPressed, backgroundColorIdEnabled, backgroundColorIdDisabled, backgroundColorIdPressed, imageURL, placeholderId, listDevices, phoneBrandId, currentSelectedOption, listener, phone, category and isPresentingPhoneProducts.

The risk is mapping meaning, not just spelling. The old enabledColor carried dark_blue, and in the other screens dark_blue is the pressed colour, so it belongs to backgroundColorIdPressed, not backgroundColorIdEnabled. The old pressedSelectedDrawableResId, with the white thick arrow, maps to drawableIdSelected. The old pressedDrawableResId, with the dark grey arrow, maps to drawableIdPressed. The old normalDrawableResId, with the light grey arrow, maps to drawableIdUnselected. For the products listing, the brand/model category goes into phone, the null goes into category, and the true goes into isPresentingPhoneProducts. I should check that this flag really means phone products and not some other entry path. The old errorResId becomes placeholderId, and I should confirm the loader still shows it when loading fails.

Both tap handlers pass selectedPhoneBrand?.id as phoneBrandId, even when picking a model, because models are listed per brand. The brand list goes in as listDevices for PHONE_BRAND, and null goes in for PHONE_MODEL. Those values stay exactly as they are. The other edits around this screen, such as the keyboard flag, the adapter listener name, createShape arguments and the float width, belong to those files and don't touch this one.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these things. The brand and model buttons show accent grey at rest and white when pressed. The arrow switches between light grey, dark grey when pressed and white thick when selected. The show-products button is blue when enabled, dark grey when disabled and dark blue when pressed. A broken phone image falls back to the placeholder. Choosing a different brand clears the model, while choosing the same brand again keeps it. Tapping show products opens the listing for the chosen phone.